The expected-goal stats fragment for team pages is hard to read and maintain. Its chart setup, legend handling, network check and presenter logging tag all go through members with short, unclear names such as `k`, `b_2`, `h`, `f0`, `P`, `Q`, `U` and `NetUtils.e`. Nobody can tell at a glance what the pie chart is configured to do. The sibling card, shot and save fragments have the same problem. I want this fragment to use the charting library's and our base library's descriptive public API, with no change in what the chart shows or when data is requested.

Right now the fragment builds a `PieDataSet` labelled "预期进球统计". It sets zero slice spacing and a base colour, supplies two slice colours from `football_spot_color_1` and `football_spot_color_2`, and sets white value text. It then wraps the set in `PieData` with a percentage formatter, an 11f text size and white text. It clears highlights, turns off slice text and turns off value drawing on every data set before invalidating. In view setup each chart has touch and tap-highlight disabled and its legend hidden. On lazy load the presenter is created once, and if the network is available it calls `onTeamMatchesLoaded` with the base fragment's log tag, 266, "0", the team id, and the competition and season ids from `mTeamInfo`. All of that is written against short names like `f0`, `P`, `Q`, `X`, `U`, `W`, `V`, `J`, `v`, `T`, `g`, the data set type `k`, the formatter `h` from `d.b.a.a.c`, and `b_2.TAG_LOG`.

The fix is a one-to-one mapping onto the named members: `setSliceSpace`, `setColor`, `setColors`, `setValueTextColor`, `setValueFormatter(new PercentFormatter())`, `setValueTextSize`, `highlightValues(null)`, `getDataSets`, `setDrawValues`, `getLegend().setEnabled`, `NetUtils.isNetworkAvailable` and `BaseLazyFragment.TAG_LOG`. Each call keeps its arguments, so behaviour should stay identical. I could keep the short names and add comments, or hide them behind a local helper. Both options leave the fragment tied to identifiers that mean nothing and would need the same treatment in every sibling. Using the real names directly is simpler.

A few points need care. The loop over data sets changes its element type from `k` to `DataSet`, so I should check that `getDataSets()` on `PieData` yields something assignable to `DataSet`. The formatter now comes from the charting library's formatter package, so the old `d.b.a.a.c.h` import has to go. The existing note about `mTeamInfo` being set before first visibility still applies unchanged. The card, shot and save fragments swap the same chart calls and also replace the adapter types `b_2`, `d_2`, `e_2` and `f` with `ViewHolderListAdapter`, `MultiItemRowAdapter`, `ViewHolder` and `ViewHolderFactory`. Those files have to move in the same step so nothing still references the old names. Other callers of these names probably exist and still need a look.

A test should pin down the resulting chart state: slice space 0, a colour list of two entries, value text size 11, white value text, a percent formatter, and drawing of values disabled on every data set. It should also check that each chart's legend is disabled. Finally, it should confirm the presenter is called with 266 and "0" only when the network is reported available, and not at all otherwise.